Saving a new credit card behaves unpredictably. The card screen puts the name on card, number, expiry, zip code and CVV into the registration's address and contact fields (zip code, city, phone, email, state). Several of its "missing field" checks then read a different field from the one just filled, so the wrong prompt can appear, or none at all. The default-card bookkeeping also has to follow the reworked user profile. A card's details should be kept as card details, each missing field should produce its own message, and the default card should stay tracked correctly when a card is set or deleted.

Right now the save path in CreditCardActivity treats the registration object as a grab bag. The name on card goes in through setZipCode, the card number through setCity, the expiry through setPhone, the zip code through setEmail and the CVV through setState. The checks are then paired up wrongly. It sets the zip code and tests getState, sets the city and tests getZipCode, and sets the email and tests getPassword. Whether the right dialog appears depends on how those accessors happen to be wired. Meanwhile RegistrationData's setters and getters are being corrected so that city, state, phone, zip code and email each read and write their own field, and it gains a cardName field next to cardNumber, cardExpiry and cardCvv. Once the accessors are honest, the current pairings in the activity break outright.

The fix is to store each value in the card field it belongs to and to validate that same field right away. Name on card goes to setCardName and is checked with getCardName. The number goes through setCardNumber and getCardNumber, and the expiry through setCardExpiry and getCardExpiry. Zip code goes through setZipCode and getZipCode, and the CVV through setCardCvv. The expiry format check, which requires the '/' to sit at index 2, must then read getCardExpiry instead of getPhone. I am not renaming the local variables. Their names look unclear: the one called zipCode carries the name on card and the one called email carries the zip code. Renaming them would widen this change for no gain, although a follow-up would be worthwhile. I keep the nested if/else flow and the dialog strings as they are.

The second part is the default card kept on userInfo. The profile type it now uses has no default-card accessors. The database layer reads user_id into the customer id, user_cc_nbr into the card number, and user_cc_type through setEmail. So populateFields maps the card id to setCustomerId, the last four digits to setCardNumber and the brand to setEmail. The delete path does the same in two places. It compares the deleted cardId against getCustomerId to decide whether the default card went away, and it clears all three fields when no cards remain. The default-card check in the active-card view also has to compare against getCustomerId. The mapping reads oddly, but it has to match what readUserInfo and updateUserInfo persist, or the default card would not survive a save and reload.

Other code has to stay in step with this. CreditCardTask now fills the registration's name, phone and email from activity.userInfo, and it uses the renamed response accessors. Any other screen that still calls the old default-card getters probably needs the same treatment, and I should check for such callers.

Tests should cover each field left blank in turn, confirming that the matching dialog appears and no other. They should also cover an expiry without the slash at index 2. Finally, they should check that setting and then deleting the default card clears the stored id, number and brand, and that the default card is still recognised after the profile is reloaded from the database.